The id reservation in the consumer DAO requests a hard-coded block of 1000 ids from the remote id service, and that number must match the local queue size by hand. If the two ever drift apart, ids are skipped or reused. The request should always follow the queue size.

Right now fillQueue calls remoteIDMakerService.getBatchNextIDSequenced with IDMAKER_BIZID and a literal 1000L. It throws CodeRuntimeException if the result is not successful, and otherwise takes the returned start value. The Javadoc itself warns that this count and QUEUE_SIZE must stay equal, so the invariant depends on whoever next edits either value remembering the other. The fix is to pass QUEUE_SIZE itself, cast to long. That removes the second source of truth. A comment or an assertion would only flag drift after the fact.

I'm assuming QUEUE_SIZE is an int constant, since it needs the cast. The remainder of fillQueue probably enqueues ids from start onward based on QUEUE_SIZE, but I should confirm that it uses QUEUE_SIZE and not its own literal. The Javadoc should now say the block is QUEUE_SIZE ids. A test with a mocked id service should check that the requested count equals QUEUE_SIZE and that consecutive refills produce no gaps or duplicates.